LockedItemAdapter decodes its bundled font and its XOR-encoded icons through its own resource loader and tools classes. The other adapters and the lesson list activity use differently named helpers for the same work, such as decrypting a font into the cache directory and reading icons through an XOR stream. These parallel copies can drift apart. A fix made in one place then never reaches the others. The locked list should use the same application-wide resource and utility helpers as the rest of the screens. Icons and the FUT_RD.TTF font must keep loading exactly as they do now.

Right now the adapter builds a ResourceLoader and an AppTools in its constructor. It sets `pass` to the package name. When it needs the font, it calls AppTools.extractToCache on the FUT_RD.TTF path under resources.extStore, builds a Typeface from the cache file, and deletes that file. In getView it wraps each icon's FileInputStream in AppTools.XORInputStream keyed with pass.getBytes(). CategoryListAdapter, ItemListAdapter and LessonListActivity did the same jobs through SkinResources/Tools, Tools.decryptToFile, and ResourceStore/ServerTools. That is several names for one behaviour, which is the real problem.

I'm pointing this adapter at the shared AppResources and AppUtils in biz.zallanor.app, the same ones the sibling files now use. The font load goes through AppUtils.decryptToTempFile and the icon stream through AppUtils.XORInputStream. I could keep a thin per-adapter wrapper, but that would just keep the duplication alive. The call sites are small enough to switch directly. AppSettings is already referenced for ATTRIBUTE_NAME_IMAGE, and it probably lives in that shared package too, so I import it from there. I also need to confirm that AppResources still exposes extStore.

Some things must not move. The key stays the package name, and the font path stays the same. The cache copy must still be deleted once the Typeface exists. The icon stream stays buffered before decodeStream. The key point is that decryptToTempFile must produce byte-identical output to extractToCache for a given key, otherwise files that were already encoded stop decoding. After every caller moves, ResourceLoader and AppTools are probably unused, and I should check for remaining references before removing them.

A test should encode a small font and a PNG with a package-name key. It should then check that the shared helper returns a loadable file and a non-null bitmap, and that the temporary font file is gone afterwards.